In the LiveView tests, several tests open the PTZ pad by repeating the same steps inline. Each one waits for the picture, waits for the PTZ button to show, taps it, lets the pad scroll in, and then waits for the pad to start answering. The preset-list helper repeats these steps too. If the timing or the opening steps ever change, every copy has to be edited in the same way, and they can drift apart. I want one shared way to open the PTZ pad in these tests, with the tests behaving exactly as they do now.

The pan/tilt test and the watch-position test each open the PTZ pad with the same inline sequence. They call showsThePicture, await ptzPanelBtn becoming VISIBLE, and tap the ptz string. Then they call drawFrames(live, 600) so the pad scrolls in and CameraList.runFor(500) because the pad only answers once a frame arrives after it is built. The presetList helper holds the same five steps before it taps the preset_position entry. There is one small difference: the two tests resolve the string through context.getString, while presetList uses live.getString. Both should give the same text, but the copies are already not quite identical, which is a good reason to merge them.

I'll move those five steps into a private static helper, openPtzPad(LiveView), that uses live.getString like presetList does. presetList then becomes openPtzPad followed by its preset tap and the fragment lookup. The two tests call openPtzPad where they had the inline block. I could instead make the tests call presetList and ignore what it returns, but that would tap the preset button they don't want. A helper that only opens the pad is the right piece to share.

The order of checks has to stay the same. In the pan/tilt test, assertEquals(1, live.mViewPager.getCurrentItem()) currently runs before the frames are drawn and the wait. After the change it runs after them. The page should still be 1 once the pad has scrolled in, so that should be fine, but I should watch it when running the test. The watch-position test keeps its assertNull check right after the pad opens. No new test is needed. The existing PTZ, watch and preset tests pin down the behaviour, and they should pass unchanged.